The course-detail test for a paid search result opens the WeChat pay entry screen directly, not the way WeChat reaches the app. It should launch the screen WeChat would resolve in the app's package. Otherwise a wrong wxapi declaration would go unnoticed in the purchase path.

Today aSearchResultPaidForOpensAsBought builds WXPayEntryActivity with Robolectric.buildActivity and no intent. That proves only that the class works when instantiated by hand. WeChat instead targets the component named after the app package plus ".wxapi.WXPayEntryActivity". LoginFlowTest already follows that route in weChatAnswersTo: it resolves the ActivityInfo through the package manager and loads the class by name. But that helper is private, is tied to the instance, and registers the controller in that test's own list through start.

I would rather share the helper than copy the lookup. So weChatAnswersTo becomes static and returns the ActivityController, and LoginFlowTest keeps its tracking by wrapping each call in a small track method split out of start. CourseDetailTest then calls LoginFlowTest.<WXPayEntryActivity>weChatAnswersTo(...).get() and must now declare throws Exception, because the lookup can throw. Its controller is not registered anywhere, which is probably fine for a single use. The test should still show that after onResp the entry finishes and the clicked result opens as bought.